The private enum that maps chat messages to view-holder layouts in ChatAdapter carries an odd "2" suffix. It reads like a leftover, so a maintainer reading the adapter has to wonder whether a first version exists somewhere and which one is current. Please give the enum a plain, conventional name and update every use inside the adapter, including the comment that explains the ordinal mapping. Nothing the adapter does should change: the same layouts must be inflated for action, incoming, outgoing and unknown messages, and the view-type integers must stay consistent between lookup and creation.

Right now ChatAdapter declares a private enum, ViewType2, whose constants (ACTION, MESSAGE_INPUT, MESSAGE_OUTPUT, UNKNOWN and others) each hold a layout resource ID. getItemViewType returns the ordinal of ACTION for ChatMessageActionModel, MESSAGE_OUTPUT or MESSAGE_INPUT for ChatMessageModel depending on isSender(), and UNKNOWN otherwise. onCreateViewHolder turns the integer back into a constant with values()[viewType] and inflates that constant's layoutID. The suffix has no clear meaning, and the comment in onCreateViewHolder repeats it. The name, not the behaviour, is the only thing wrong here.

I'm renaming the enum to ViewType. The field is already called layoutID and the constructor only assigns it, so only the type name, its constructor, the comment and the call sites change. I'm keeping the enum and the ordinal scheme rather than moving to something like raw layout IDs as view types. That would change behaviour and is a separate decision. The comment's warning still holds: reordering or inserting constants would shift the mapping, so I leave the constant order exactly as it is. The enum is private, so nothing outside this class can refer to it. One thing to check is that no other type named ViewType is visible inside the adapter. That could be an inherited nested type or an import. If one is, the short name would resolve to the wrong type or not compile. The int parameter called viewType in onCreateViewHolder only shares the name in a different case and doesn't collide.

Tests should confirm behaviour is unchanged. Each message kind still has to round-trip through getItemViewType into onCreateViewHolder and land on the expected view-holder class and layout. That covers action messages, sent and received chat messages, and a fallback model that ends up as UNKNOWN.